A tap on a device row is delivered through a callback named onItemEdit, but editing is a separate menu action, so a maintainer expects a tap to open the device. The callback name and its docs should say "open" so readers stop confusing the two paths.

Today ItemClickListener checks whether more than 700 ms have passed since adapter.lastClickTime. If so, it passes the DeviceInfo at the clicked position to adapter.listener.onItemEdit. Either way it then records the current time. The "edit" name clashes with the EDIT case in TVMain.onItemAction, which opens the settings dialog. A tap is probably meant to open the device, not edit it. I rename the method on RouterItemListener to onItemOpen, update its javadoc, and rename the implementation in TVMain. The listener's call and its class comment follow the same name. The debounce and the lastClickTime update stay as they are.

A rename through the interface is a compile-time change. Any other implementer or caller of RouterItemListener still needs a look so nothing refers to onItemEdit. While I am in TVMain I also fix some confusing names: postion becomes position, the tem* locals get clearer names, and setLoadingState's parameter becomes loaded, because true actually hides the progress bar. A test should check two things. A click after the 700 ms window reaches onItemOpen with the item at that position. A second click inside the window does not.